In the attribute list, boolean rows show the wrong state after scrolling. Checkboxes fire stale callbacks that change other attributes, the red status text stays on rows that don't need it, and rows stay disabled after reuse. Each row should reflect only its own attribute.

AttrBooleanHolder is a recycled view holder, and bind writes isChecked while the checkbox still carries the listener from the previous attribute it showed. That old listener runs and writes isChecked.toString() into the wrong entity's value. Bind also only ever sets boolean_status to VISIBLE with the faded_red color and never hides it. When pdaEditable is true it attaches a listener but never re-enables the checkbox. So any state set for one attribute leaks into the next one that reuses the view. Probably the non-editable branch turns the checkbox off, but I still need to check that.

The fix is to reset every piece of state on each bind. Clearing the listener with null before touching isChecked matters most, because the order is what stops the stale callback from firing. I also add an else that sets boolean_status to GONE, and set isEnabled = true in the editable branch so it mirrors whatever the other path does. I prefer resetting in bind over using onViewRecycled because it keeps all the logic in one place. isChecked is assigned twice in a row, which is unclear but harmless. A test should bind one holder to attribute A, then to attribute B, and check that A's value is unchanged. It should also check that the status text and the enabled state match B.